The news list screen no longer builds against the current Kotlin news view model and repository. Its fragment still reads and writes the feed, filter list, paged articles and load state through Java-style getter and setter calls that the Kotlin classes do not offer. It also relies on a toolbar-colour helper and a scroll-collapse callback setup that no longer line up with what they expect. The fragment should compile again and behave as before: section filters load, a chosen filter reloads the list, the filter icon tint reflects the selection, and the list scrolls and collapses the app bar.

Today the fragment talks to `NewsViewModel` as if it were a Java class. It calls `getnewsArticlesSource().setValue(...)`, `getNewsFeedSource().setValue(null)`, `getNewsFeed()`, `getNewsArticles()`, `getPagedNewsArticles()` and `getNewsFeedLoadState()`. The view model is Kotlin and exposes these as properties: `newsFeed`, `newsArticles`, `pagedNewsArticles` and `newsFeedLoadState`. From Kotlin those names have to be used as properties, so none of these calls resolve. The same goes for the data source factory's filter id, which the fragment reaches through `getFilterId()` and `setFilterId(...)`.

The fix is to use the property syntax everywhere, and to give the view model and repository the few accessors the fragment really needs. The mutable sources are private backing fields (`_newsFeedSource`, `_newsArticlesSource`), so I'll expose them through `newsFeedSource` and `newsArticlesSource` getters. The fragment can then assign `.value` directly. I'll also add `getNewsRepository()` on the view model and `getSourceByType()` on `NewsRepository`, which returns the data source factory, so the existing invalidate path keeps working. Another option is to route the filter id change and the invalidation through a view model method. That would be cleaner, but it changes more than the build break requires, so I'm keeping the fragment's current flow.

Two other spots need care. The toolbar icon tint uses a `getToolbarColorBasedOnTheme` extension on the context. I'll switch it to `ContextUtils.getThemeColor(requireContext(), attr)`, which takes the same attribute choice: `colorOnPrimary` when a filter is selected, `colorPrimary` otherwise. I still need to check that helper's signature. `CollapseAppBarRunnable` is currently handed the fragment itself. Its constructor probably wants a dedicated holder type, so I'll add a small nested `PositionObserver` class that wraps the fragment and pass that in. I need to confirm what the runnable actually reads from it.

`newsViewModel` also loses its `private` modifier. `NewsSelectionHandler` and `ClearSelectionHandler` are built with `this@NewsFragment`, and they probably need to reach the view model to set or clear the feed. That is worth checking before I widen anything further. The staff and combined feed screens appear to be getting the same treatment, so the pattern should stay consistent across them.

The behaviour must not move. Only `SectionType.NEWS` sections push their `sectionFilters` and reset the feed to null. The filter dialog must still open with -1 as the selected id when nothing is chosen, and with an empty array when there are no filters. The filter id is still written only when it differs from the current one, while `invalidate()` runs on every emission so the paged list reloads even when the same filter is picked again. Non-loading resources still drive the scroll logic, with either a smooth scroll plus a posted collapse, or a jump to position 0 with the app bar expanded.

For tests, I want a check that a NEWS section fills `newsArticles` and clears `newsFeed`. Selecting a filter should update the source's filter id and trigger an invalidate, and choosing the same filter twice should still invalidate. The dialog should get -1 with no selection. The filter icon tint should switch between the two theme colours as the selection appears and clears.